Saving or uploading twice within the same minute makes the second save reuse the first one's file names. The thumbnail, mp4 and JSON copies then overwrite each other. Each save should get its own distinct files so that no recording or upload is silently lost.

In onPreExecute, Task_UploadVideo builds mTf from JMDate with the pattern "yyyyMMdd_HHmm". That is a 13-character stem with minute resolution. The existing comment says outright that two saves in the same minute share the same stem and therefore the same target paths for the MyVideoAndUpload copies. Task_UploadPhoto, Task_WriteMyVideo and Task_WriteMyVideo_PictureMode build their stems the same way, so every one of them has the same collision. I want a single pattern everywhere, because these stems name related files.

Adding a counter or checking whether a file exists would need state or filesystem probing in each task. Extending the pattern to "yyyyMMdd_HHmmssSSS" (18 characters) is simpler and keeps names sortable by time. Two saves inside the same millisecond could still collide, but that is far less likely. Anything that parses these names or assumes a 13-character stem probably needs checking. A test should run two saves in the same minute and assert that the resulting paths differ.